The common API service delegate is built on our own LazyValue wrapper through a LazyFactory helper, instead of on Kotlin's standard lazy support. Callers want it exposed as a plain Kotlin Lazy, so it behaves like any other lazy delegate and the custom wrapper is no longer needed.

Right now commonApiServiceDelegate is declared as LazyValue. It is built inside a run block that first calls ProtobufUtils.classes3Init1(203) and then hands LazyThreadSafetyMode.SYNCHRONIZED and CommonApiServiceFactory to LazyFactory.create. I want the standard library to do this instead, so I'll call lazy(LazyThreadSafetyMode.SYNCHRONIZED, CommonApiServiceFactory) and type the field as Lazy<Any?>. I'm leaving the init call ahead of it, the run block and @JvmField as they are, because native code resolves this symbol. I also keep SYNCHRONIZED so the thread-safety guarantee stays the same.

This only compiles if CommonApiServiceFactory can serve as the initializer function type, so I still need to check it. Any place that reads the field as LazyValue, or calls LazyValue-specific members on it, has to switch to Lazy as well. A JVM field type that native code looks up probably changes its signature, so that lookup needs checking too. A test should confirm the delegate is a Lazy, that the factory runs only once across concurrent reads, and that ProtobufUtils.classes3Init1 still runs first.